The deals test opens a deal and checks only its title and company name. It never confirms that the screen shows the discount or the end date the user gets. If the percentage or the "Until" date broke, nobody would notice. The deal screen's test should pin down both.

Today the test waits for DealFragment, then for "Haircut -20% on weekdays" and "Garnet Hair Studio" among the view's texts, and then presses record_button. Nothing checks the separate discount text or the validity line. I want one more wait, placed before the record click, so the deal screen is still showing when it runs. It should look for "-20%" as its own text, and for a text that matches "Until" followed by the day of the month 30 days from today.

The fake backend probably sets the deal's end date relative to the current date, so I compute it with LocalDate.now().plusDays(30) instead of hard-coding a date. Month names and formatting depend on the locale, so I match only the day number, with word boundaries so that a 3 does not match a 13. There is a small risk near midnight if the date rolls over between the server and the test. The same kind of check for displayed text is going into the other screen tests as well.